The product cache keeps the restore strategy passed in by GooglePay under the vague name `unsetValue`, read through `getUnsetValue()`. The payload's "group" field is filled from it, but nothing says so. Rename it so readers see it is the restore strategy.

Right now GooglePay writes the caller's `restoreStrategy` into `ProductCache.unsetValue`, which defaults to "-1". PurchaseStore later reads it through `getUnsetValue()` and puts it in the purchase payload's "group" field. The name reads like a sentinel for "no value", not like the strategy it actually holds. `addProducts` and `addSkuDetails` also take a parameter called `retval`, which is misleading because it is an input list and not a return value. I'll rename the field and getter to `restoreStrategy` and `getRestoreStrategy()`, keep the "-1" default, and call the parameters `productList` and `skuDetailsList`. This is only a rename, so behavior stays the same.

Because the field is public and static, every place that writes or reads it has to change together. That includes GooglePay, PurchaseStore and PurchaseStoreTest, which sets the field directly. Other callers probably exist and need a search. The existing test, which sets the value to "ch1" and expects it in "group", should keep passing once its assignment uses the new field name.